The info "more" list screen no longer matches the shared list, event-bus, networking, user-cache and image-loading APIs that the rest of the app now uses. It still references the old bus, the old list adapter and base observer, the old user session and image loader, and reactive types and schedulers under unclear names. It needs to run on the same components as the other screens so the project builds consistently. The screen's behaviour must stay the same: label filtering, the label popup, paging, pull-to-refresh, the empty state, cover images and login-gated details.

Right now the activity extends NavBaseActivity and supplies its layout through getLayoutId. It builds its list with BaseListAdapter and receives label picks from RxBus. Network and bus results go to BaseObserver subclasses. The current label comes from UserSession.getInfoLabel, covers load through ImageLoader, and the reactive plumbing uses odd, unclear names: b0 as the page type, i.b.u0.c_2 for subscription handles, and i.b.e1.b_2.d() and i.b.s0.d.a_2.c() as schedulers. The sibling screens are moving to EventBus, BaseListAdapter2, CommonSubscriber, UserViewHelper and plain io.reactivex types. If this file doesn't move with them, it ends up pointing at APIs that are going away.

The fix is mostly a mechanical port. RxBus becomes EventBus.getInstance().toObservable(InfoLabel.class). The adapter becomes BaseListAdapter2, which also covers the nested flexbox label adapter built with R.layout.info_activity_info_item_label_2. BaseObserver becomes CommonSubscriber, still calling super.onSubscribe(d) before keeping the handle. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the three subscription fields become Disposable. The page loader returns Observable<List<Info>>.

Several members are renamed on the new base classes, so I have to follow them. getLayoutId becomes getContentLayoutRes, which the other activities in this set also switch to. onBindEmpty becomes onBindEmptyView, and setRefreshLayout becomes setSwipeRefreshLayout. The cover call becomes UserViewHelper.getInstance().loadImageWithDefault, which probably falls back to a placeholder when info.cover is empty. I still need to check that before relying on it. Another consideration is that MyClassroomActivity keeps a UserSession import next to UserCache, so I can't assume UserSession is going away. Here, though, UserCache.getInfoLabel and UserCache.getAccountId serve the same purposes as the old calls. I need to confirm that getAccountId returns the same id the label service expects for getMyLabels, or the personal label list will come back empty or wrong.

I'm keeping the behaviour the same rather than restructuring anything. The loader still clamps page numbers below 1 up to 1 and still passes a null label id when no label is saved. The title still reads "前瞻" when the saved label's name matches all_info_label. The label subscription is still disposed before re-subscribing, and so is myLabelsSubscription before the label requests run again. That avoids duplicate bus listeners each time the popup flow reruns. The empty view still shows ic_info_list_empty with "当前暂无内容", and opening a detail still needs login and sends anonymous users to LoginSelectActivity. Wrapping the old names in adapters would leave two ways of doing each thing, so a direct replacement is cleaner.

Edge cases depend on the new base classes behaving like the old ones. CommonSubscriber must hand over the Disposable through onSubscribe, or the dispose-before-resubscribe guard does nothing and leaks listeners. The new bus must deliver InfoLabel events the same way: the activity subscribes on io and observes on the main thread. Whether it replays a stale label to a new subscriber still needs a look. BaseListAdapter2 must still accept the (layout, list) constructor for the nested label list, and bindRecyclerView(mRecyclerView, true) and refresh() must keep their meaning.

A test should check that a saved label gives the right title and that its id reaches loadPage, and that no saved label gives a null id. Page 0 or a negative page should load page 1. Posting an InfoLabel on the bus should update the title and refresh the list, and posting it again after resubscribing should not trigger two refreshes. An empty result should show the empty image and hint. Tapping an item while logged out should open the login screen. Both label requests should fill the popup, with the personal-label request using the account id from the user cache.